The "manage subscription" action, reached through AppSettingsLauncher from the settings screen, has no test. Nothing checks that it opens the store's subscription page for this app's package when launched from an activity. A regression would go unnoticed, so this path needs test coverage.

AppSettingsLauncher takes a context and an integer selecting what to open. The existing tests cover the system-settings path, including the failure case where Notifier.current carries "Tidak dapat membuka pengaturan sistem" with Kind.ERROR. The subscription-management path, selector 1, has no test. The settings screen calls the launcher with its activity as context, not the application. So I want the test to build a real Activity through Robolectric.buildActivity(...).setup() rather than reuse the application context. That way the intent is started the way it is in production, and I can read it from shadowOf(activity).nextStartedActivity.

The test should fix two things. The started intent's action is Intent.ACTION_VIEW. Its data is exactly the Play subscriptions account URL with the package query parameter set to app.packageName. That way a wrong or missing package name fails. I expect the launcher already builds this intent, so probably only the test file needs to change. If the test fails, I still need to look at the launcher.